In CenterOptionDialog, the three findViewById lookups (sure button, cancel button, outer layout) are used as if they can never be null. Other code that starts the floating video service also has no way to get the intent this dialog builds from its launch extras. Make the null handling of those lookups explicit, and let callers read the dialog's service intent.

In onCreate the dialog copies key_is_radio from its launch intent into a new intent, stores it in serviceIntent, and then calls setOnClickListener straight on the result of findViewById for tv_dialog_center_sure, tv_dialog_center_cancel and fl_center_option_layout. Those calls treat the lookup result as non-null without saying so. Other classes in this round of work, such as FollowOptionDialog and StartLivePopupView, now put an explicit !! on their findViewById results, so I do the same here. A missing view then fails loudly at that lookup rather than being silently assumed present. I am not adding null-safe calls, because a dialog whose buttons do nothing would be harder to diagnose than a crash.

For access to serviceIntent I add a static helper, getServiceIntent, in the companion, marked @JvmStatic so Java callers can use it. It returns a nullable Intent because serviceIntent is only set in onCreate, and the KDoc says it is null before then. Callers need to handle that case. Whoever consumes this helper still needs a look. A test should check that after onCreate the helper returns an intent carrying the key_is_radio value from the launch intent, and null on a dialog not yet created.